The bookshelf fragment's pull-to-refresh setup uses placeholder types and opaque single-letter calls on the refresh layout. It should use the real SmartRefreshLayout API and listener types, as the other screens using that layout now do. Refresh should stay on, load-more should stay off, and the spinner should still end after 2000 ms.

Right now the fragment imports `RefreshHandle` and an `OnRefreshListener` from a placeholder package. It calls `refreshLayout.B(false)` and then `refreshLayout.E(...)` with an anonymous listener. The listener calls `reloadShelf()` and then `finishRefresh(2000)` on the handle it receives. The names `B` and `E` are unclear, and the types don't match the SmartRefreshLayout library used elsewhere. In the other activities that use the layout, `B` maps to `setEnableLoadMore` and `E` to `setOnRefreshListener`. So here I'll use those same calls and switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library's `OnRefreshListener`.

I'm keeping the anonymous-class form and the existing order, where load-more is disabled before the listener is set. That way the behavior stays the same and only the API binding changes. The fixed 2000 ms finish stays as it is and does not wait for `reloadShelf` to complete. The stale comment that mentions `B(false)` should also be reworded. A test should check three things: load-more is disabled, pulling down calls `reloadShelf`, and `finishRefresh(2000)` is called on the layout.